The local names in SearchQudaoAdapter's row binding are inconsistent and a little misleading. One is `mName`, which looks like a member field, and two are capitalised like types (`LinkMan`, `Mobile`). `applyForOrder` takes a parameter called `info2` for no obvious reason. I want these names brought in line with ordinary lower-camel-case Java convention so the adapter reads like the other adapters being tidied alongside it. Behaviour must not change at all.

In the bind method the adapter looks up five views and fills them from the row's BusinessInfo: the logo, the merchant name, the address, the link man and the mobile number. The locals holding three of those TextViews are named `mName`, `LinkMan` and `Mobile`. The `m` prefix suggests a field, and the capitalised names read like classes, which makes the method harder to scan. `applyForOrder(BusinessInfo info2, String content)` has the same problem: the `2` hints at a second `info` in scope, but inside the method there is only the one parameter, and it is passed to `joinAdminMember` through `getAid()`. I'll rename these to `name`, `linkMan`, `mobile` and `info`. They match the getters they are fed from and the naming used in the sibling adapters getting the same cleanup.

This is a pure rename. The view ids (`R.id.di`, `R.id.dI`, `R.id.dJ`), the setText calls and the request arguments all stay as they are. The one real risk is shadowing or capture. The rename of `info2` to `info` must not collide with a field or an outer variable named `info` that the method body needs. The call-button listener in bind captures the row's own BusinessInfo and should keep doing so. I'll check that `applyForOrder`'s callers still compile and that no anonymous IRequest code refers to an outer `info`. No new test is needed beyond confirming that the adapter still compiles and binds the same text to the same views.